The sync job queue still reaches the database through the old `AppDatabase` accessor. Other parts of the app, such as the finance views, the catalog exporter and the new orders list, now go through `DatabaseHelper` in `app.sales.db`. The queue needs to use that same shared database entry point so every component reads and writes through one consistent helper and the code keeps compiling as the old accessor goes away.

Right now `JobQueue` gets its database from `AppDatabase` in three places. The constructor stores `AppDatabase.getInstance(context)` in `helper.database`. The order-sync path looks up the order's company with `getInstanceFromApp().getEmpresa(pedido.companyId)` and returns null when no company is found. The job-reading code opens a readable SQLite handle from the application-context instance, and a comment notes that it deliberately bypasses `helper.database`. The surrounding files are moving to `DatabaseHelper` with the same `getInstance` and `getEmpresa` calls, so the plainest route is to swap the import and the three call sites. I keep the same factory methods and context choices so behaviour doesn't shift. In particular, the job read still goes through the app-wide instance and not `helper.database`, as the comment describes.

Before I switch, I need to confirm two things. First, that `DatabaseHelper` really offers `getInstanceFromApp`, `getEmpresa` returning `Company2`, and `getReadableDatabase`. Second, that `SyncContext.database` is typed so it accepts a `DatabaseHelper`; that field's declaration probably needs the same change. Any other users of `helper.database` in the sync code still need a look. A test should check that a queue built from a context syncs an order whose company exists, that it returns null when the company lookup fails, and that pending jobs are still read from the shared database.